The copy task names its destination file `dt`. The name says nothing, and the variable is used all through the copy loop: opening the output stream, the album row for type 3 items, deleting on cancel or failure, keeping the modification time, and the media scanner broadcast. Other shared fields around this code are also being given names that say what they hold. This variable should get a clear name too, so the code is easier to follow and review. Behaviour must not change: copying, cancelling, cleanup on failure and scanning must all work as they do now.

In the per-item loop, `dt` is built from `destDir` plus `item.name`. That file object is the one the `FileOutputStream` opens. For type 3 items, its absolute path goes into `albumDao.insertEntry` before any bytes are written. If the copy is cancelled, the file is deleted and `albumDao.deleteByPath` runs for type 3. If it finishes, `setLastModified(item.lastModified)` is applied. Its path is then sent to the media scanner for types 2, 3 and 4. In the IOException handler, the file is deleted when `output` was opened, and the album row is removed for type 3. Because the variable is used in so many places, a reader keeps having to look back to work out what `dt` means. I'll call it `target`, since it is the destination of the copy.

This is only a rename. I'm not pulling the path into a separate local or changing the cleanup logic. The same `File` instance and the same `getAbsolutePath()` calls stay, so the path passed to the DAO on insert and on delete is still worked out the same way. That matters for cleanup: a type 3 row is only removed if `deleteByPath` gets exactly the path that `insertEntry` got. I need to rename every use inside the try block and the catch block. Missing one would leave a reference to an undefined name and fail to compile, not fail quietly. I should check that no other local in this scope is already called `target`.

This goes along with renaming shared static fields elsewhere, such as `saveDir` to `accountPhotoDir`, `cornerRatio` to `density`, and `pendingCount` to `screenWidth`. Any other code that reads those fields needs updating, and the build will catch anything I miss. Existing tests should still pass without changes. A useful check is that a cancelled or failed type 3 copy leaves neither a file nor an album row, and that a finished copy keeps its modification time.